Several Kotlin files in the wallet, partner profile and health integrations code import pieces of the shared pregnancy R class under per-file aliases, such as WalletResources, StringRes2, HealthConnectStrings and HealthConnectViewIds. Each file invents its own name for the same thing, so readers must check the imports to know what a reference points to. The task is to refer to these resources the standard Android way throughout, with no behaviour change, so the code is easier to read, search and keep consistent.

In this address model the file imports com.britezo.pregnancy.R.string as WalletResources. It uses that alias for the hint and description resources of streetAddress, city, state and postalCode, for example WalletResources.cityHint. Other files do the same with different names, and the devices fragment aliases R.id, R.string and R.attr separately. The aliases add nothing but indirection. StringRes2 in particular is an unclear name that says nothing about where it points. I want to import com.britezo.pregnancy.R directly and write R.string.streetAddressHint, R.string.cityDescription and so on. Keeping one alias per resource type would still leave a different invented name in each file, and the plain R.string/R.id/R.attr form is what anyone working on Android expects to see.

This is a rename only. The resource IDs resolve to the same fields, and the QuestionItemState values and visibility rules stay exactly as they are. That includes the 100-character limit, the state-list check and the postal code validator. One thing to watch is that R.attr.backgroundColor in the fragment must still resolve to the pregnancy module's attr and not to android.R or another R. Importing com.britezo.pregnancy.R explicitly handles that, but I should confirm that no file also imports another R. Other files with the same alias pattern probably need the same treatment, and I should search for "as " imports of R to find them. There is no new behaviour to test, so a successful compile and the existing tests are enough.